The envelope processors (SealedDataProcessorPlus and its sibling classes) seal and unseal request and response data through helper classes whose names are unclear: a_2, b_2 and d_2, with one-letter methods. Nobody reading the sealing code can tell which call encrypts, which decrypts, which does Base64 and which hashes without opening each helper. One module also uses a separate Base64 class of its own. I want every caller to go through clearly named, shared encryption, Base64 and digest utilities. The bytes on the wire must not change, so existing servers keep accepting and returning the same envelopes.

Today SealedDataProcessorPlus imports a_2, b_2 and d_2 from a.a.a and chains them for both directions. On unseal it runs b_2.a on a Base64 string and then a_2.a with dataKey or sigKey, and wraps the result in a String. On seal it runs a_2.b on the serialized requestFields with dataKey. For the signature it runs d_2.a(json, "SHA256"), passes that through b_2.a, then a_2.b with sigKey, then b_2.a again. ScrtKey is b_2.a(a_2.b(dataKey.getBytes(), keyWrapKey)). From how the calls pair up, a_2.a is probably AES decrypt and a_2.b AES encrypt. b_2.a is overloaded: it decodes when given a String and encodes when given bytes. d_2.a is a named digest. That overload is the main reason the code is hard to read, because the same name means opposite things in one expression.

I will point each call at com.ralmetra.utils instead. AesUtil.decrypt and AesUtil.encrypt replace a_2.a and a_2.b. Base64Util.decode and Base64Util.encode replace the two b_2.a overloads. DigestUtil.digest replaces d_2.a. I am choosing a straight one-to-one rename over folding whole chains into helpers such as "sealSignature". Keeping every step visible at the call site makes it easy to check that the order of operations is unchanged, and the comments already describe the chains step by step, so they only need the new names.

Behaviour has to stay exactly the same, so I keep every charset choice as it is. The ScrtData unseal in Plus still uses the default charset, with its existing comment. ScrtSgn still uses UTF_8, and dataKey.getBytes() still uses the default. requestFields is still serialized twice, and the map is not touched between the two calls. One thing to confirm is that the new Base64Util produces exactly the bytes the old encoder did: the same alphabet, padding and line-wrapping. Otherwise the signature and the key-wrap output would differ even though the code reads the same.

The same substitution is needed in SealedDataProcessor and SealedDataProcessorLite, which only use the AES and Base64 helpers. Lite's signature still goes back through an encode, where it previously went back through b_2.a. One more class imports codec.base64.util.Base64Util, and it switches to the shared Base64Util. That class's method names probably already match, but I still need to check that its call sites compile against the new signatures. The remaining users of the a.a.a package elsewhere still need a look before anything in that package is retired.

Tests should check fixed vectors. For a given key and plaintext, encrypt then encode must give the same string the old helpers gave, and decode then decrypt must round-trip. The SHA256 digest of a fixed JSON string must match the previous value. A full seal followed by an unseal with matching keys must restore ScrtData and ScrtSgn. The Base64 tests should also cover empty input and input whose length needs padding.